The equation screener parser no longer compiles against the current data and resource layout. The packet utility classes it uses (BitReader, BitWriter, MessageType, PacketData, PacketHeader, PriceBitReader) now live as nested types under the shared SystemUtils utility class instead of as standalone classes in the util package. The string resource holder has moved as well, and the packet sender's send entry point now has a different name. Please bring this file in line with those moves so the screener requests build and are sent exactly as before, with no change in behaviour.

Right now eq_paser imports BitReader, BitWriter, MessageType, PacketData, PacketHeader and PriceBitReader as top-level classes in the data.util package. It imports StringRes from the q98 R holder. Its three request methods, requestEquations, requestEquationsDualFlagged and requestEquationsAlt, each pass a request object and an args array to PacketSender.send. Each method clears resultItems, resets resultCode to 0, builds the array with codes.length() as the length field, and hands it to the sender. That shape is correct and stays as it is. What has shifted is the surrounding API. The other files touched alongside this one already import these types as SystemUtils.BitReader, SystemUtils.PacketHeader and so on, and they use AppResources instead of R, so this file's old paths probably no longer resolve.

The fix is mechanical. I repoint the six util imports at their nested SystemUtils locations, switch StringRes to AppResources.StringRes, and rename the three PacketSender.send calls to PacketSender.sendPacket. I could add compatibility aliases at the old locations instead, but the related files are updated in place, and keeping two homes for the same types invites drift. I should still confirm that sendPacket takes the same (request, Object[]) pair and that the return value doesn't matter here. These call sites ignore it, but it is worth a quick look at the sender.

The args arrays and the request classes (EqSingleFlagRequest, EqDualFlagRequest, EqSingleFlagZeroRequest) stay untouched. The existing comment still holds: a null codes throws in codes.length() before anything is sent. The parsing code lower in the file probably uses the same reader types by simple name, so it needs no edits once the imports resolve. I will also grep the rest of the file for any fully qualified references to the old util paths, because those would slip past an import-only fix.

To check the result, a compile of the module is the main gate. Beyond that, a test should show that each of the three request methods still reaches the sender with the right request type and with args in the same order and count. The length entry should equal codes.length(), and resultItems and resultCode should be cleared beforehand.